The invitation check-in dialog reaches its invite-count text view as `tvNumber`. Other screens that use `SpanTextHelper` refer to their views by descriptive names such as `numberText`, `titleText` and `moneyText`. The dialog should follow the same naming so its binding matches the rest of the project and still compiles once the layout id changes.

In `InvitationCheckInDialog`, the `remainHelpCount` branch decides how the dialog looks. When it is 0, the dialog shows the completed title and tips and hides both `tvNumber` and `contentText`. Otherwise it shows them, passes `tvNumber` into `SpanTextHelper.setInviteCountText` along with the two styles, and sets the tips colour. Every other view in the dialog is already referenced by a descriptive name (`titleText`, `tipsText`, `contentText`), and the matching work in `BlackCardFragment`, `MyBenefitsActivity` and `ShopAdapter` moves their bindings off the `tv` prefix as well, except `tvTotalIncome` and `tvTotalIncomeTitle` in `MyBenefitsActivity`. The generated binding property follows the view id in the layout, so the id has to change together with the Kotlin code. That layout file still needs a look.

The change is a rename only. I keep the same visibility toggles, the same call to `setInviteCountText`, and the same style and colour resources in both branches. The thing to verify is that the dialog's layout file now names the view `numberText`, and that no other code still refers to `tvNumber` for this binding. A build plus a quick look at both states, 0 and nonzero `remainHelpCount`, should confirm the count text still renders and hides as before.